The Addfriend screen's fields have misleading names. The flag meaning "a friend request is being sent" is called friendsBusy. The task handle is searchTask even though it runs a FriendRequestTask. Similar mix-ups run through its lists, adapters and the pull-to-refresh index. The names should say what each piece holds, so that the click listener and the reply handling can be read and maintained without guessing.

At present the search-result click listener sets activity.requestInFlight and activity.friendsBusy. It fills AppState.requestParams for the "addFriend" module, cancels any existing activity.searchTask, and starts a new FriendRequestTask in searchTask. FriendRequestTask then takes the friendsBusy branch to record the sent request. Nothing is broken in behaviour. The trouble is that friendsBusy says nothing about sending a request, and searchTask suggests a search. The same kind of drift affects requestsBusy (really "removing a friend"), selectedIndex (really the pull-refresh mode), and the list fields such as allContacts (really recent chats).

I'm renaming rather than adding comments, so the meaning lives in the identifiers themselves: sendingFriendRequest, removingFriend, requestTask, pullRefreshMode, recentChats and the rest. This is purely a rename. Every reader and writer has to move together: the Addfriend declarations, FriendRequestTask's branches, PullToRefreshListener, this listener and its doc comment. Other files probably use these fields too and still need a check. The cancel-then-execute order and the request parameters stay exactly as they are. There is no new logic to test, so the check is that the project compiles and that sending a request still marks the result "Yes".